The date-picker listeners implement a wheel callback interface named only `b`, with a single method `a`. Nobody can tell from the code what these listeners subscribe to or when they fire. Rename them to the wheel library's descriptive change-listener interface and method so the pickers read clearly and compile against the properly named API.

Right now DayRecalcListener implements kankan.wheel.widget.b and overrides a(WheelView, int, int), which calls owner.updateDays with the four wheels. The names say nothing about their purpose. The same pattern repeats across every picker listener, in WheelDatePicker, WheelDatePicker2, MonthDatePicker and YearMonthWheelPicker. The setup code has the same problem: it calls wheel.a, wheel.b and the adapter classes a.e and a.d. I'm moving everything to OnWheelChangedListener.onChanged, with setViewAdapter, setCurrentItem, addChangingListener, DateNumericAdapter and DateArrayAdapter.

Because @Override is present, a missed rename fails to compile, so the build itself checks that each listener matches the interface. The bodies stay untouched, so behaviour should not change. Every listener class and every field typed as the old interface, such as changeListener in WheelDatePicker2, has to switch together. The other call sites probably still need a look. A test should check that turning the year or month wheel still runs updateDays.